SkillCombineWindow uses member names that no longer match the shared types. It reads the pending spawn plan's skill list through the old field name, and it positions the description text with the font's baseline-offset call. Bring both in line with the renamed APIs so the window compiles and draws like the other screens.

Other widgets are moving to one set of names for font metrics. CraftScreen already replaces getBaselineOffset with getAscent, and LabelWidget replaces baseline with getAscent. Width calls become stringWidth, and height calls become getHeight. In this window the description text's y is set to y plus 2 plus Theme.defaultFont.getBaselineOffset(), so that call has to become getAscent() too. As in the other screens, the offset still measures from the top of the line down to where glyphs sit, so the visual placement should not change. The pending spawn plan on PetManager now exposes its item collection as itemDb instead of skills, so the loop that copies entries into skillSlots has to read itemDb.count and itemDb.items.

I am only renaming things here. The loop bounds, the slot capacity of 5, and the resetCurrentSpawn and rebuildCells calls all stay as they are. The main check is that the project compiles. It is also worth a visual check that the description label still sits where it did.